The test helper class that drives the game under a headless emulator has grown slack. It has its own hand-written polling loop in start() that duplicates the general wait helper. It has small wrappers that tests barely use or do not use at all. The wait helper also accepts conditions that throw checked exceptions, and this forces clumsy exception wrapping. I want the helper trimmed to what the tests actually need, with one way of waiting for things. Behaviour and failure messages that tests rely on should stay meaningful, so the suite stays easy to read and maintain.

Right now Game.start launches Headless with the rms and device arguments. It then spins its own loop for up to 20000 ms, sleeping 20 ms between checks until the current MIDlet is a BuildF whose displayed screen is a BallPuzzleCanvas. If that never happens it throws "the game's canvas never showed". The class already has a static await helper that does the same kind of polling with a deadline and a 10 ms sleep. So start can become an await on the same condition with the same 20000 ms budget, followed by building the Game from the current MIDlet and its display. The timeout message changes to await's "timed out waiting for the game's canvas". That still says what failed. Reading the MIDlet a second time after the wait is fine, because the condition has just held and nothing should swap the MIDlet in between.

The await helper currently declares Condition.holds as throwing Exception. Because of that it wraps the loop in a try that rethrows InterruptedException and AssertionError and converts everything else into an AssertionError. The lambdas that probably go through it read fields, via getInt, or query the emulator. I expect none of them to need checked exceptions, but every lambda passed to await still needs a look. If holds() no longer throws, the try/catch goes away and the loop is just: check, fail past the deadline, sleep. Any unchecked exception from a condition now propagates as itself rather than wrapped in an AssertionError. That is arguably a clearer failure anyway.

breakAllBut exists only to serve clearGrid, which always calls it with 9 and 4. I'll fold its loop into clearGrid, which sets blockerDestroyed for every index except the centre. I'll rewrite the javadoc so it still says that tests mark where they take this shortcut. The rest of clearGrid stays as it is: it records iteration_count, makes a fullPowerThrow, and awaits a change in the count within 2000 ms. If some other test calls breakAllBut with different arguments, it will fail to compile. That tells me quickly whether the fold is wrong.

frameX is a one-line wrapper over sprite("buttonSpriteD").getX(). LevelSelectTest uses it next to a direct sprite("buttonSpriteD").getY() call. Inlining it there makes the x and y assertions read symmetrically, and the helper can go. hold(keyCode, millis) presses, sleeps and releases. It appears unused, so I'll remove it along with its sleep-based timing. If anything still calls it, the build will say so.

No new test is needed. The existing suite is the check. Every test should still compile and pass, and start should still find the canvas within the same 20000 ms. The level-select frame positions should match exactly as before. Besides unchecked exceptions from conditions no longer being wrapped in an AssertionError, the observable difference is the wording of start's timeout message, which no assertion should depend on.